Several web panels and procedures pass values through a one-slot array to procedures that return a result, and copy each value through an extra scalar field on the way in and out. The field adds noise and makes the real data flow hard to follow. This class has tempChar and tempDecimal, and other classes have similar fields. I want these copies and fields gone so the code reads directly from and writes directly to the array slot. Every caption, title, masked document number, and stored Frete or Seguro amount must come out exactly as it does today.

Today every call to a procedure with an output parameter in this class uses the same pattern. The value is copied into tempChar or tempDecimal, then into tempCharArray[0] or tempDecimalArray[0]. The procedure runs, the slot is copied back into the scalar, and only then does the scalar reach its real target. That target is lblTexttransporte_Caption, AV27Titulo, AV7CPFouCNPJ, AV10Frete or AV25Seguro. The scalar holds the value for one statement before the call and until the target is assigned after it, and does nothing else. It is also a class field, so it lives across requests, gets its own initial value in the initialize routine and has its own declaration. Nothing in these hunks reads it apart from those copies.

The cleanup is simple. I assign the source straight into the array slot and read the result straight out of it. For the transporter caption, that means seeding the slot with "" and then concatenating "Transportador: " with tempCharArray[0]. Once no use is left, I drop tempChar and tempDecimal together with their declarations and their lines in initialize. I keep tempCharArray and tempDecimalArray, because the called procedures still take an array for the returned value.

I considered and rejected two other options. One is turning the scalars into locals in each method. That keeps the redundant copy and only moves it. The other is changing nomedoparticipante, titulodocaixa, documentomascara and absvalor to return their result instead of filling an array. That touches every caller across the project and is a different piece of work. The same array-slot cleanup is being applied in other classes too, such as the middleware execution procedure, the item details panel and the installment calculation, so using one pattern keeps them consistent.

I have to keep the statement order exactly as it is. In S112, the ajax_rsp_assign_attri call for AV10Frete still runs once before AV10Frete takes the absvalor result and once after, and the same holds for AV25Seguro. In the document-mask branch, the first assign of AV7CPFouCNPJ also comes before the variable is updated. I am not changing what the client receives here. I am only removing the intermediate variable.

The slots are shared across calls, so I check that each call writes its own input into slot zero before executing. That covers the "" used for the transporter name and AV27Titulo, AV7CPFouCNPJ, AV10Frete and AV25Seguro. A stale value from an earlier request therefore cannot leak through. After removing the declarations, I need to search the whole class for any other reference to tempChar or tempDecimal outside these hunks. If any exist, the compiler will flag them, and each one should be rewritten the same way rather than the field restored.

A test should pin down the observable results. The transporter caption must still be "Transportador: " followed by the name nomedoparticipante returns. The refreshed AV27Titulo must equal what titulodocaixa produces. AV7CPFouCNPJ must come back masked when the participant id differs from the consumer id and is non-zero. The Frete and Seguro values saved by the 'GRAVA DIGITACAO' routine must be the amounts absvalor returns, including for negative input. The sequence of ajax attribute assignments for those variables should also match the current behavior.